The XSSF cell class in org.apache.poi.xssf.usermodel is named just `e`. That name tells readers nothing. It also sits next to neighbours like `d` and `f`, so code that handles it is hard to follow. This is worst in the cell writer, where every parameter is typed `e`, and in code that uses instanceof or casts to tell an XSSF cell from an HSSF one. The cell type should carry a descriptive name that matches the other XPOI-prefixed usermodel types. Every user of the class should be updated to match, and behaviour and output must not change at all.

The cell writer extends org.apache.poi.commonxml.a.b with `e` as its type argument. Its public `a` method and the private helpers `writeCellReference`, `writeStyleAttribute`, `isInSharedRange`, `writeRichText` and `writeFormula` all take an `e`. The imports sit right beside `d` and `f` from the same package: here `d` is the rich text container and `f` is the formula. So a reader has to remember which single letter means which type. The sibling classes already use descriptive names such as XPOISheet, XPOIRunProperties and XPOIVertAlign. I am renaming the cell class to XPOICell to follow that pattern.

I am doing a straight rename, not adding a wrapper or subclass, and not keeping `e` as an alias. Adding a type would leave two names for one thing. It would also break the `instanceof` checks in the layout and hyperlink code if instances came from the old class. A pure rename keeps every method name the same: h(), e(rowIndex), j(), n(), q(), k(), l() and m() are untouched. The writer still emits the same bytes: the self-closed element for type 3, the r attribute from e(rowIndex), the style fallback to the row style, and the formula branch.

Many files have to change together. These include the writer's generic parameter and signatures. The row writer casts each element to the cell type before calling the writer, and the comparator casts both cells to read their positions. The evaluation code needs its changes too: EvaluationCell's field and constructors, EvaluationSheet's cast, EvaluationWorkbook, and FormulaRecalculator's cast. The text layout and XssfCell have instanceof checks and casts, and EditLinkDialog has an instanceof check. The same pass also renames the workbook type `r` to WorkbookDocument in the evaluator and recalculator. However, EvaluationWorkbook's static cache map is still declared with `r` as its key type. That still needs a look so the key type matches the new parameter type. Fully qualified references to org.apache.poi.xssf.usermodel.e elsewhere probably exist and all need updating. Any reflection or string-based class lookup would also need checking.

The risk is mostly at compile time. If anything misses the rename it will fail to build, except for class-name strings, which would fail at runtime. A test should write a row holding cells of several types, including type 3, a formula and rich text. It should then compare the XML byte for byte with what the code produces today. It should also check cell ordering through the comparator, and that formula recalculation still evaluates cells whose h() is 2. One more check should confirm that the instanceof branches in the layout and link dialog still choose the XSSF path for these cells.